The square screen's like button is only covered on the new tab, whose rows come from a cache. The hot tab shows its rows as a plain list, and nothing checks that liking a post from that tab works. A like there should raise the post's count by one and show the "投票成功" toast, the same as on the new tab. The test for liking from a row should cover the hot tab too, so a break there gets caught.

Today likesAFanPostFromItsRow signs in and posts one post from another account plus one of my own. It likes from the new tab's rows, checks the count and the avatar survive a pull to refresh, and checks that liking my own post gives "不能支持自己发布的内容". The hot tab never runs in it. That tab fills its rows another way, from a list rather than the cache, so the like handling there can break without any test noticing. I'll extend this test instead of writing a new one, since it already has the signed-in setup, the square view and the row helper.

For the hot tab I need a post that surely sorts first. Before signing in, I make a fresh account, post "全场大合唱" from it, and vote for it through "fans/vote" from six other new accounts. That gives it a known count of 6, and my like should make it 7. After the own-post check I switch tabs by setting R.id.tab_hot checked on a RadioButton, which needs that import. Then I wait for the row to appear, click its support view, wait until the support text reads "7", and assert the latest toast is "投票成功". The hot tab loads asynchronously, so I wait rather than assert right away. I check the count on the row itself, since a bare toast would not prove the list row was updated.